Four static getters for theme parks, water parks, other destinations and resort hotels each repeat the same steps. Each one makes a FacilityManager, opens a facilities cursor filtered by a type, builds the items with initFromFacility, and closes the cursor in a finally block. The copies have drifted in small ways: all of them name the cursor themeParksCursor, even the ones that read other types. I want one shared path for fetching the items for a facility type, so the cursor is always closed the same way. Behaviour must not change, including the custom sort order for theme parks.

Right now getThemeParks, getWaterParks, getOtherDestinations and getResortHotels each make a new FacilityManager and call getFacilitiesCursorWithFilterSync with a FacilityType's getType() string. Each passes that cursor, along with the same type string, to initFromFacility and closes the cursor in a finally. getThemeParks keeps the result in a local, then sorts it with an explicit ordering that relies on a list of full ids. The other three just return the list. Because of copy and paste, every one of them calls its cursor themeParksCursor. The type is also written twice in each method, once for the filter and once for initFromFacility, so an edit to one copy could mismatch the two.

I plan to add a private static helper that takes the Context and a FacilityType. It opens the cursor and returns initFromFacility's result inside a try/finally that closes the cursor. Each public getter then becomes one call to it. getThemeParks keeps its sorting code unchanged and only swaps out the fetch at the top. Passing the enum instead of a raw string means the filter type and the type given to initFromFacility come from one value and can't drift apart. I am not folding the theme park sort into the helper. That ordering is specific to theme parks, and the getter is marked @Deprecated with a comment saying callers depend on the fixed order, so it stays where it is.

The edge cases stay the same. If initFromFacility throws, the finally still closes the cursor. A fresh FacilityManager is still made for every call, just as each getter does today. I am not caching it, because I have not checked whether that would be safe. The helper returns the list straight from initFromFacility, so the three simple getters hand back exactly what they did before. Since the helper is private and the public signatures don't change, callers need no edits. I'll still look at whether getFacilitiesCursorWithFilterSync can ever return null. If it can, both the old code and the new would throw in the finally, so behaviour matches either way.

A test should check that each getter asks the manager for the right type string and gets back the items built from that cursor. It should also check that the cursor is closed on a normal return and when initFromFacility throws. For getThemeParks, it should confirm the result still comes out in the fixed custom order.